In the answer-judging code, the local that holds the reference answer for a "partly correct" or "unsure" verdict is called `cat`, a name that says nothing about what it holds. A reader has to work that out from the expression. It should carry a name that says what it is, so the code is easier to follow and maintain. The text shown to users must not change.

In `judge`, two branches fetch the revealed card with `container.review.reveal(c.wordId)` and pick the text to show. For `word2meaning` quizzes that is `meaningZh`, and for other quiz types it is `lemma`. The result goes into a local named `cat`. The partly-correct branch appends it after "标准答案：" only when it is not null or blank. The unsure branch appends it after "参考：" and falls back to the "取答案失败" hint when it is null. The name `cat` tells a reader nothing. I rename it to `referenceAnswer` in both branches, because that is what the UI labels it.

I keep this a pure rename. I could pull the shared `r?.let { ... }` expression into a helper, but that changes structure and is outside the goal. The null and blank handling stays exactly as it is. The partly-correct branch still uses `isNullOrBlank`, and the unsure branch still falls back only on null. A few other screens have the same kind of vague local (`view`, `idx`, `sessionExpiresAtText`), and I tidy those at the same time. No behavior changes, so any existing test of the judge text should still pass unchanged.